CombinationLayoutHelper has a few spots that build throwaway local copies of values or rectangles only to read them once. This makes the layout and animation code harder to follow than it needs to be. I'd like those spots simplified so the intent reads directly, with no change to the layout or animation results.

There are three spots. In the per-media loop, the code stores getTimelineTo() in endTimeline and uses it only to compute durationF. In applyVerticalStripAnimation it makes rectF and then a copy, rect, just to pass to mapToLayout before fixClipRect. In the later clip setup it copies clipRect into a new Rect and then wraps that in a new RectF before scaleRect by 0.5f. I'll compute durationF straight from getTimelineTo() minus getTimelineFrom(). I'll pass rectF to mapToLayout, and build the RectF straight from clipRect, since new RectF already copies.

Two things need checking first. endTimeline must not be read anywhere else in the loop body. The riskier one is mapToLayout: if it changes its argument in place, dropping the copy would alter rectF. That matters if rectF is read again later in applyVerticalStripAnimation. I'll look at mapToLayout and at later uses of rectF before I drop the copy. Tests should confirm that timeline ranges, clip rects and the vertical-strip animation values stay the same for a sample combination.